The recycled-row test in ProfileTest opens the staff profile row through a bulky try/catch that only rethrows as an AssertionError. It hides what the step does and reads differently from the other held steps. The step should be a single plain call with unchanged behaviour.

Right now the first `whileHeld(portal, () -> true, ...)` step assigns `staff[0] = openProfileRow(3)` inside a try/catch. The catch turns any `Exception` into an `AssertionError`. The next held step, the one that waits for `list.getChildCount() == 3`, is already a plain lambda. The wrapper adds nothing beyond rewrapping the exception, and it buries the one line that matters in a test that is already hard to follow.

I want to shrink it to a one-line lambda. This only compiles if `openProfileRow` declares no checked exceptions, or if the action type `whileHeld` accepts is allowed to throw. Probably one of those is true, but I still need to check both signatures before relying on it.

Exceptions thrown while opening the row would then reach the test unwrapped instead of as an `AssertionError`. The test fails either way, so that only changes how the failure is reported. Nothing else needs to change. The test still pins down that a row holding two numbers and waiting for its photo rebinds cleanly to a member with no number and no photo, and then to a member with one number.